The diagnostic text in NoVSException runs its sections together. The external storage path is followed directly by the "download:" label, and the downloads path is followed directly by "emulated:". This makes the storage report hard to read when debugging a missing install. Each path should end its own line.

The exception builds a diagnostic message with a StringBuilder. It lists candidate paths, each terminated with "||" and a newline. It then appends "external: \n" plus Environment.getExternalStorageDirectory(), and "download: \n" plus the public downloads directory. Neither of those two paths ends in a newline, so the next label is glued onto the end of the previous path. The result reads like "/storage/emulated/0download:" and then the downloads path followed by "emulated:". The labels already carry a trailing "\n", so the fix is simply to append "\n" after each of the two path values. That matches how the labels are formatted.

I am not switching these lines to the "||" terminator used for the earlier path list. These lines follow a label-then-value layout, and a plain newline fits that. The emulated section after them, which probes user ids 0 through 1000, keeps its current format. A test only needs to check that the message contains the downloads path followed by a newline, and "emulated:" at the start of its own line.